The DEX file parser is full of bare integers for interpretation types (2, 3, 4, 5, 10, 12, 13) and data-type codes (1, 14, 19, 20, 21, 24, 25, 26). A reader cannot tell what "igdType = 13" or "addDataType(24)" means without looking elsewhere. If a code's value is ever changed where it is defined, this parser would silently drift out of step. The parser should refer to these codes by their meaningful names, and it should behave exactly as it does today: the same label-to-type mapping, the same dispatch, and the same data types recorded.

Today the section parser in this class matches marker labels such as "Palaeoenvironment", "Biozone data", "Interval Lithology" and the three lithology qualifier labels, and assigns an integer to igdType. A switch then dispatches on that integer. Values 2, 3, 4 and 10 go to parseIGDInterval, 5 goes to parseIGDEnv, 12 goes to parseLithInterval and 13 goes to parseLithQualifier. Anything else, including 0 when no label matched, falls to the throwing default. Further down, each parse method calls addDataType with a raw number: 19 for cores, 20 for casing, 24 for seismic markers, 25 for TVD, 26 for TWT, 21 for lithology, 14 for sequence picks and 1 for samples. parseIGDInterval checks zone.igdType==10 to go on to sequence picks. The sequence-scheme fallback looks up and creates the "Sequences" scheme with type 10. parseIGDEnv already passes through IGDInterval.igdType2dType, but it passes a literal 5.

The problem is readability and coupling, not behaviour. The numbers are defined elsewhere in the project, and this file duplicates them by value. parseIGDEnv already calls into IGDInterval for the type-to-datatype conversion, which suggests that class owns the interpretation-type vocabulary. The data-type codes probably live alongside the database layer in SBdb. I intend to use the existing IGDInterval.IGD_* and SBdb.DT* constants rather than introduce new ones in this class. A local set of constants would just be a third copy of the same numbers.

Before swapping anything I need to confirm each constant's value matches the literal it replaces. That means IGD_LITHOSTRAT is 2, IGD_CHRONOSTRAT 3, IGD_BIOZONE 4, IGD_ENVIRONMENT 5, IGD_SEQUENCE 10, IGD_INTLITHOLOGY 12 and IGD_QUALLITHOLOGY 13. On the data-type side, DTSAMPLES should be 1, DTSQPICK 14, DTCORES 19, DTCASING 20, DTLITHOLOGY 21, DTMARKERS 24, DTTVD 25 and DTTWT 26. A mismatch here would quietly change what gets dispatched or recorded. The 2 and 3 cases are worth a careful look, since no label in this method assigns them directly and they presumably arrive through an earlier branch.

Using these names as case labels means they must be compile-time constants, i.e. static final primitives with constant initialisers; otherwise the switch will not compile. If two of the names happened to share a value, the compiler would reject duplicate case labels, which is a useful guard. The default branch keeps its role. An unmatched label still leaves igdType at 0, and that must still throw rather than be absorbed by a case.

The last argument to addSQPick (2) and the character qualifiers 'Q', 'A' and 'S' are different kinds of value. I am leaving them alone rather than guessing at a constant for them. The comments above the switch and the scheme fallback still describe types numerically ("Types 2, 3, 4 and 10", "type-10 Sequences scheme"). That is acceptable, but they could be reworded later to name the constants.

A test should pin down behaviour that must not move. Each recognised label should route to the same parse method as before. Each parse method should record the same data-type code. Sequence-type intervals should still trigger sequence-pick parsing. An unknown scheme should still resolve to or create the "Sequences" scheme. A section with no recognised label should still raise the error. Feeding a representative DEX file through the parser and comparing the collected data types and well contents against the current results would cover this.